VehicleAdapter no longer builds. It still points at helpers that have been renamed or moved in the shared utility and theme code: the old general utility class, the separate icon-style helper, and the old SessionManager key getters. Bring the adapter in line with the current names. The battery icon styling and the vehicle image loading (with the right key for logged-in and logged-out sessions) must keep working as before.

The adapter binds a vehicle row. It styles the battery IconTextView through IconStyleHelper.applyIconStyle(AppTheme.IconStyles, icon). It picks an encryption key from SessionManager: the default key when the user is not logged in, the session key otherwise. It then loads the vehicle image with GlideImageLoader, using the Utility.Companion helper. Those names are gone from the shared code. Utility is now CommonUtils, whose companion type is CommonUtils.Helper, and it is reachable from Java through a Companion field. Icon styling now lives in app.util.IconStyles and is called on AppTheme.IconStyles itself. SessionManager exposes getPreLoginEncKey and getEncryptionKey.

The fix is a straight rename. I could route through CommonUtils.HELPER instead, but using Companion matches how Java callers elsewhere in the code name a companion. The logged-in/logged-out branch keeps its meaning: the pre-login key before login, the session key after. The null-image-path check stays where it is. A null imagePath still throws before anything loads, which is existing behaviour I leave alone. Other Java callers of Utility.Companion or IconStyleHelper probably need the same update, and I should search for them. A test should bind a row both logged out and logged in and check that the loader gets the matching key. It should also confirm the battery icon is still styled.